The request and model data classes name their JSON keys through an unclear annotation, `l8.c_2`, instead of Gson's standard `SerializedName`. That makes the models hard to read. It also ties their wire names to something whose meaning isn't obvious. Every model should declare its JSON keys with Gson's `SerializedName`, and the key strings must stay exactly as they are.

In DoRegisterRequest, each private constructor property (udid, email, username, password, countryId, teamId, photoUrl, userId) carries `@field:l8.c_2("...")` with the wire name. The `field:` target puts the annotation on the backing field, which is probably where Gson reflects on it. I'm switching each one to `@field:com.google.gson.annotations.SerializedName("...")` with the same string. I'm keeping the `field:` target and the fully qualified form this file already uses, instead of adding an import. Even without it the annotation would land on the backing field, since SerializedName cannot target a constructor parameter. The key strings must stay byte-for-byte identical.

The same swap applies across the other request and match classes. Some use a short `c_2` import; those switch to importing `SerializedName`. Others, like GetLiveMatchListRequest's lower-case "matchdate", have odd key names that must stay as written. A test should serialize DoRegisterRequest through Gson and assert the exact JSON keys. It should also confirm the custom toString output is unchanged.